Robolectric tests that extend the shared app test base fail or act oddly depending on run order. After a test from another sandbox has run, the content resolver can still hand out that earlier test's database provider and its data. The FileProvider can also keep path roots from the previous run. Each test should start with the app's own fresh provider and no leftover FileProvider state, so results do not depend on which tests ran before.

Right now newBroadcastManager, the @Before hook, only drops the LocalBroadcastManager singleton and builds a new one against RuntimeEnvironment.getApplication(). Nothing resets content providers. So after a test in another Robolectric sandbox, the resolver may still resolve the authority "com.novell.filr.android.db.provider" to that test's FilrDatabaseProvider instance, with that test's database behind it. FileProvider also keeps its path strategies in a static sCache map keyed by authority. That map probably holds roots built from the previous application's files directories, so new URIs would point into stale paths.

The fix belongs in the same hook. I call Robolectric.setupContentProvider for FilrDatabaseProvider under that authority so every test gets a fresh provider tied to the current application. Then I clear sCache through reflection. The field is private and there is no public reset, so reflection is the only option. I need imports for Field and Map if they are missing. The catch is that if a support-library update renames sCache, the hook fails loudly rather than silently. A good check is two tests in a row: a row inserted in the first must not be visible in the second, and a FileProvider URI in the second must resolve under that test's own files directory.